The order list's item content renders each order card through ShareIcon.orderCard and passes the tap action as a Function0, which is the wrong place. Each card should come from the customer sections' orderCard, and tapping a card should still open that order through onOrderOpen.

Right now OrderItemContent remembers an OrderOpenAction built from the onOrderOpen callback and the order. It then hands that action, cast to Function0, to ShareIcon.orderCard along with the order, isPaymentTab, the composer and SalesOrder.$stable. The card composable is really CustomerSectionsKt.orderCard, and it takes its click parameter as rg2 and its composer as oi2. OrderOpenAction implements rg2, and its a() invokes onOrderOpen with the order. So the fix is to call CustomerSectionsKt.orderCard and cast the remembered value to rg2 rather than Function0.

Everything else stays the same apart from casting the composer to oi2: the remember block, the stable-mask argument, composer.end(false), and the skipToGroupEnd branch. I also add the LazyItemScope import for the item-scope receiver. I still need to check that the casts line up with orderCard's actual signature. A test should confirm that tapping a card calls onOrderOpen exactly once with that card's order, on both the payment tab and the other tab.